The daily image screen's code is hard to read because its names don't match what they refer to. The four "loading" labels over the image slots are called label4 to label7, so the label for the first image is label4 and the label for the fourth is label7. A variable called errorMsg also holds the "Saved!!" success text. Some types are written with full package paths while the rest of the file uses short names. I'd like these names made clear and consistent, with no change to behaviour, so the image-loading and saving code is easier to follow and maintain.

The activity keeps four TextViews that act as loading labels, one over each image slot. They are bound to R.id.image1_label through R.id.image4_label, but the fields are named label4, label5, label6 and label7. Each Firebase download's success and failure listener hides its slot's label. So loadImage for slot one hides label4, slot two hides label5, slot three hides label6, and slot four hides label7. Every reader has to subtract three to see which slot a label belongs to. I'll rename them imageLabel1 through imageLabel4 so each index matches its image view and its layout ID.

A few other names in the file mislead or add noise. In the save routine, errorMsg is set to "Saved!!" when selectedBitmap is non-null and to the error text otherwise, and then shown in a Toast. It is simply the message, so message fits better. The cast layout params for adContainer are held in lla, which tells the reader nothing; lp is the usual short name. The interstitial callback names its AdError parameter dae, and adError matches the type. None of these renames changes any logic. The banner height still comes from adHeight after loadBanner has run computeAdSize, and the existing comment about that ordering stays where it is.

The field adViewBanner is declared and constructed as com.google.android.gms.ads.AdView, and the WhatsApp share catches android.content.ActivityNotFoundException. Both use full paths, while the rest of the file uses plain imported names. Shortening them only works if the matching imports are present. I need to check the import block: if com.google.android.gms.ads.AdView and android.content.ActivityNotFoundException are not already imported, I have to add them. I also need to make sure no other class named AdView is imported, for example from a second ad SDK. If one were, the full path would have been avoiding a clash, and the short name would either fail to compile or silently bind to the wrong type.

Renaming the labels instead of renaming the layout IDs keeps the change inside Java code. The IDs image1_label to image4_label already count from one, so the fields should match them and not the other way round. Touching the XML would spread the change for no benefit. I'll also keep the field type and visibility the same, because the test reaches into the activity directly through screen.label7.

The test has to move with the rename. DailyImageTest asserts that the fourth slot's label is INVISIBLE after the failure path has set fallback backgrounds such as slot2_l_b and slot2_l_h. That assertion must now read screen.imageLabel4. Other tests or helper code may also refer to label4 to label7 or to adViewBanner, so I'll search the project for the old names before finishing. Any stale reference should show up as a compile error rather than a runtime problem, since these are plain fields.

Behaviour is meant to stay the same, so the existing tests are the check. When downloads fail, each image view should get its fallback drawable as its background, the matching bitmap should be decoded from that drawable, and the label over that slot should be hidden. The assertion on imageLabel4 pins down that the renamed field is still bound to image4_label and that the slot-four failure listener hides it. The same assertion for imageLabel1 to imageLabel3 would be a cheap addition that guards against mixing up the order during the rename, since slot three's success path also calls loadImage4. The save path's Toast text, "Saved!!" or "Error: Image not saved", should be unchanged.